Our menu wrapper factory builds appcompat's menu, menu-item and submenu wrapper classes directly by calling their constructors. Those classes are internal to appcompat's own menu package, so depending on them this way is fragile and probably breaks against the support library we build with. Menus, items and submenus should still come back as framework types that wrap the support objects, without touching appcompat internals.

Today wrapMenu, wrapMenuItem and wrapSubMenu construct MenuWrapperICS, MenuItemWrapperJB / MenuItemWrapperICS and SubMenuWrapperICS themselves. wrapMenuItem picks the JB wrapper when Build.VERSION.SDK_INT is 16 or higher and falls back to the ICS one otherwise. Those constructors belong to appcompat's private menu package, and that is the root problem. appcompat has its own MenuWrapperFactory with public static wrapSupportMenu, wrapSupportMenuItem and wrapSupportSubMenu, so I'll delegate to those. Because our class has the same simple name, I have to refer to it by its full package name and can't import it. I'll drop the four wrapper imports.

Both branches of wrapMenuItem will then make the same call. I'm relying on appcompat's factory to choose the right item wrapper per API level; that is probably what it does, but I still need to check it. If it holds, the version check and its comment can go later. Where I need a whole framework Menu over a SupportMenu, I'll use a small local wrapper that sends its items back through our wrapMenuItem, so no appcompat internals leak in. Tests should check that each method returns a non-null framework object that forwards to the support object, and should cover wrapMenuItem both below and at API 16.